The BLE classes serialize JSON through the in-house json.GsonProvider / json.JsonConverter wrapper rather than using Gson directly. We want that wrapper dropped so these classes depend on Gson itself. That leaves one less local abstraction to maintain, and serialization output should stay the same.

Right now BLEConnection keeps a private GsonProvider named jsonFactory and gets a JsonConverter called json from its create(). BleConnectionsManager, BleManager and BleEnumNames.createErrorJson do the same thing with their own names. createErrorJson builds a new provider on every call, and its doc comment says so. My plan is a straight swap: GsonProvider becomes GsonBuilder and JsonConverter becomes Gson. Every field keeps its name (json, converter), except in BleConnectionsManager, where bleFactory/bleClient become gsonBuilder/gson, and in BleManager, where gsonProvider becomes gsonBuilder. I am only changing types, so callers that use toJson probably still compile, provided the wrapper's method signatures matched Gson's. I still need to check every call site of json in BLEConnection for that.

A plain GsonBuilder comes with default settings. If GsonProvider registered adapters or naming policies, the output would shift, so I need to look at what it configured before I remove it. The json package imports and the doc comment that mentions GsonProvider have to change too. A test should check that RNGattService and createErrorJson produce the same JSON as before.